Screens that call the web service pass bare numbers to NetworkController.connect. One number is the request code, such as 20 for the map bus-stop lookup, 3 for route master, 4 for bus master and 18 for planned trips. The other is 1 for the HTTP method. The same numbers are repeated at each call site and again in the result handlers that check them. That makes the code hard to read and easy to get wrong, because a mistyped code means a reply is quietly ignored. The calls and checks should refer to named request codes and a named HTTP method, with the requests sent and handled exactly as they are now.

In ViewOnMapEtaFragment, getVehicleDetails calls serviseRequest with the literal 20 for the "MAP BUS STOP" request. serviseRequest hands that code to NetworkController.getInstance().connect along with a literal 1 for the method. onResult hides the progress dialog for every successful reply but only parses the reply when requestcode == 20. The link between the code that is sent and the code that is checked is just two copies of the same number. The comment there even has to explain that "Code 20 is the only code onResult acts on". RoutePathMapActivity, ViewOnMapActivityEta, SearchMainActivity and PlanTripsFragment repeat the same pattern with their own numbers.

I want one named constant per request code, kept beside the other web-service definitions, so sender and receiver share the same symbol. I'll reference them as UrlConstants.POST_URL_MAP_BUS_STOP and so on. For the method I'll use Volley's Request.Method.POST instead of inventing my own constant, since Volley already defines it and it equals 1. Using it keeps the behaviour identical. Adding per-screen constants would keep the duplication across screens, so a shared class is better. RoutePathMapActivity uses the code as a switch case label, so the constant has to be a compile-time static final int, not something computed. Its value must stay 20 because NetworkController probably maps the code to a URL. The numeric values of the other codes must also stay the same, and that still needs a check in NetworkController.

Each touched file needs imports for UrlConstants and com.android.volley.Request. Other call sites beyond these screens probably need the same treatment. A test should assert that each constant keeps its old value: POST_URL_MAP_BUS_STOP is 20, ROUTE_MASTER is 3, BUS_MASTER is 4 and MY_PLANNED_TRIPS is 18. It should also assert that Request.Method.POST is 1, so the requests going out are unchanged.